The account dialog helpers have names that don't say what the dialogs are. Some start with "show", some with "create", and one fragment still uses a separate dialog factory. Callers can't tell which helper to use or what it does. The transfer dialogs and the other account dialogs need clear, consistent names, with no change to how the dialogs look or behave.

In this fragment, the transfer status check has two dialog branches. On PACKAGE_TRANFERING or INVEST_TRANSFERING it opens the "transfer in progress" dialog and keeps it in transferDialog so the btnConfirm listener can dismiss it. On SUCCESS it opens the amount confirmation dialog with sum and transferAmount as plain strings, and keeps it in successDialog because confirmTransfer later reads the verification code from it. Both call AccountDialogs.showTransferringDialog and showTransferConfirmDialog. These names describe a state rather than the dialog. Another caller elsewhere uses DialogFactory equivalents for the same two dialogs.

I'm renaming rather than adding aliases, so there is one name per dialog and every caller moves together. That means both AllTransFragment variants, the one-button confirm callers, the colour-button choice, the activation prompt and the scroll-text rule dialog all need updating. The arguments and the returned dialog stay the same here, so the fields and listeners are untouched. I still need to check that the renamed transfer helpers display the dialog the way the old ones did. I also need to check how each caller's button id (btnConfirm, dialog_btn, btn_commit) resolves against the layout the shared helper inflates. A test should check that each status branch yields a dialog whose confirm button is found and wired.